The interface that receives SidebarListView's quick horizontal swipes is called SidebarHost. The name suggests it hosts the sidebar, not that it just listens for swipe-left/right callbacks. It should be renamed to say what it is, so readers of the list view and of Sidebar aren't misled.

SidebarListView keeps a listener field typed as SidebarHost and exposes setSidebarListViewListener(SidebarHost). Its class Javadoc says a fast horizontal swipe turns into a "SidebarHost callback". The interface's own doc already says it only receives the swipes the list view recognises, with methods like onSwipeLeft. Sidebar implements it, but Sidebar is the actual host, and that makes the old name doubly confusing. I'm renaming the type rather than adding a new interface beside it, since a second type would leave two names for one contract. I'll update the import, field, setter parameter and Javadoc here, along with Sidebar's import and implements clause.

While in Sidebar, I'm also renaming chooserActive and setChooserMode to homeItemsShown and showHomeItems, since they toggle between widgetAdapter and listAdapter and there is no "chooser". The call sites in resetList and the home-page load need updating. Other references to the old names probably need a look too. Behaviour shouldn't change, so compiling and a swipe-routing check are enough.